The hybrid "openWindow" call reports success but does not open the page it was asked for. A relative path such as "/a.html" should open the bundled page under file:///android_asset/H5, and a full address should open as given. Today the code works out the right address and then discards it, handing the web view the raw request data instead. Pages that navigate through openWindow break. I want the resolved address loaded, with a test that proves which URL ends up in the web view.

In the openWindow branch of WebViewHelper, the code builds a local url. When the "url" parameter is relative, it prefixes it with "file:///android_asset/H5". It also reads "orientation". It then calls ((ReactView) webView).onLoadUrl(request.getData()), so the url it just built is never used and the view gets the whole request payload. The fix is to load the resolved url through the helper's own loadUrl. The success response and the early return stay as they are, and so does the failure path for a call with no url. That failure is still asserted for callback 7.

The current test never catches this. prompt() idles the main looper before it reads getLastLoadedUrl(). Once the looper runs, the bridge's success reply is posted back to the page, and that reply becomes the last loaded URL, covering up whatever openWindow loaded. So I am splitting prompt() into a send() that only hands the message to onJsPrompt and checks that the JsPromptResult was confirmed. Because send() does not idle, the reply stays posted. prompt() keeps its old behaviour by calling send(), then idling, then reading the URL.

With send() in place, the test sends openWindow with "/a.html" and asserts file:///android_asset/H5/a.html was loaded. It then sends an absolute http address and asserts it loads unchanged, which pins down that non-relative urls are not rewritten. Finally it idles the looper and checks that the queued reply is onSuccess for callback 6. Both calls use id 6, so this check holds whichever reply is delivered last. I am moving the callback-7 failure check ahead of this sequence so that no pending reply hides its result.